The call-log utility class no longer builds against the current project. The models and helpers it depends on have moved on. Image dimensions on file URLs now come back as a wider numeric type. The theme-colour helper it calls is outdated. The call log factory for name cards has a different name. Reply links are stored through a different wrapper model with different field names. I want this class brought back in line with those current APIs so the app compiles. Sticker sizing, highlighted text, name-card messages and reply links must behave exactly as they do today.

This utility class does several unrelated jobs, and each one calls into an API that has since changed elsewhere in the project. The sticker sizing code scales the smaller side of a file URL's width and height against `size`. Two places colour text with the theme colour through `ThemeUtils.getColor`. The name-card builder calls `CallLog.createForPeer`. The reply handling builds a `CallLogLink` from `retLog.getKey()` and `retLog` and copies it into the realm before handing it to `setReplyCallLog`. I'm not redesigning anything here. I only want each call site to compile against the current types while keeping the same behaviour.

For sizing, the expression `(size * height) / width` no longer fits into an `int[]` element without a narrowing cast. That probably means `getWidth()` and `getHeight()` now return `long`. I'm wrapping the whole quotient in an `(int)` cast rather than casting each getter. Doing it that way keeps the multiplication in the wider type, so it can't overflow before the division. The existing comment explains why narrowing afterwards is fine: the larger side is always the divisor, so the result never exceeds `size` and fits in an int. Truncation still matches the old integer division. The branch order and the equal-sides case returning `{size, size}` stay untouched, as does the fallback to `im_sticker_size`.

For colours, I'm switching both spans to `ExtendContextKt.getAttrColor(context, R.attr.themeColor)`. This helper is probably the current way to resolve a theme attribute to a colour int. I'm writing it fully qualified instead of importing it, so it can't clash with anything already imported in this file. Whether the `ThemeUtils` import becomes unused still needs a look. The span indices, the padding and flag 17 stay as they are. The `RewardAvailable` offset logic doesn't change either.

For the name card, `CallLog.create(person, "NameCard", json)` replaces `createForPeer`. I still need to confirm that `create` with these arguments targets the same peer. It should also set the same type and content as before, so that name-card messages keep the same sender and recipient.

The reply link is the riskiest part. I'm switching to `CallLogWrapper` and importing it. Its `logId` takes `retLog.logId`, and its `callLog` field takes `retLog`. The copy goes through `copyToRealm` with `CHECK_SAME_VALUES_BEFORE_SET`, and the result is cast back to the wrapper type. I need to check three things. First, that `logId` is the identifier the old `getKey()` returned. Second, that it is the wrapper's primary key if the old key was one. Otherwise a repeated reply could create duplicate rows instead of reusing one. Third, that `setReplyCallLog` now accepts the wrapper type. If it doesn't, this still won't compile.

Tests should cover several cases. Sizing needs landscape, portrait and square inputs, checked for the expected truncated values and for no overflow with large `size` values. Both coloured spans need to cover the same character range and resolve to the theme colour. The name-card builder should produce a "NameCard" log whose JSON holds the avatar thumbnail. Setting a reply should leave a wrapper whose `logId` matches the replied log. Setting the same reply twice should not create a second wrapper record.